In the legacy VIN details flow, going back and picking a different make, model or year leaves the later picks from the old path in place. The submitted vehicle can then mix a make with a model, year or style that belongs to another make. Each new choice should drop the stale choices that depend on it.

Right now submitMakeId, submitModelId and submitYear in CompleteLegacyVinDetailsViewModel each copy only their own field into state. Whatever modelId, yearId or styleId was set on an earlier pass stays there until it is overwritten. The doc comment on submitMakeId even states this mixing outright. The selection order is make, then model, then year, then style, so each choice is only valid under the ones before it. Resetting every field below the level being submitted, inside the same copy call, keeps the state consistent. I won't reset fields during back-navigation, because the submit methods are where a value actually changes. The AAIA view model has the same problem in its own chain and needs the same fix. I'll update the doc comment too.

Tests should pin these cases. Submitting a new make after model, year and style are set leaves those three null. A new model clears year and style but keeps the make. A new year clears only style. I should also check whether getKnownInfoArguments still builds its arguments correctly when the deeper ids are null.